The app store plugin reports progress and results to the web side through cbLoadWidget and cbCheckUpdate, but every call passes a bare integer such as 0, 1, 2, 5 or 6. Nothing in the code says what each number means, so a reader has to guess that 1 means "downloaded" or that 2 from an update check means "a new version exists". That makes the code hard to review and easy to break. Every call site should say what status it reports, and the numbers the JavaScript side receives must not change.

Today the widget-loading flow in ViewDataManager3 signals its state with literal codes. When a widget is opened or a web app is clicked it calls cbLoadWidget with 1. After a successful unzip it first sends 6, then 2 if the version is a gray/upgrade build or 1 otherwise. Download failure, install failure, an unzip with a null result, and a failed app-detail lookup all send 0. In the base ViewDataManager, the unzip task's onPreExecute sends 5. cbCheckUpdate uses 2 when vo.hasNewAppUrl() is true and 1 when it is false, and the branch in AppHttpDataManager that skips the request sends 0. These numbers are part of the contract with the JavaScript callback, yet nothing at the call sites explains them.

The cause is simply that the codes were never named. The classes involved (ViewDataManager, ViewDataManager3 and AppHttpDataManager) all implement AppStoreConstant, so that interface is the natural home for named values. I will add two small groups there if they do not already exist. For widget loading: CB_LOAD_WIDGET_DOWN_FAIL = 0, CB_LOAD_WIDGET_DOWN_SUCCESS = 1, CB_LOAD_WIDGET_UPGRADE_SUCCESS = 2, CB_LOAD_WIDGET_UNZIP_BEGIN = 5 and CB_LOAD_WIDGET_UNZIP_SUCCESS = 6. For update checks: CHECK_UPDATE_UNINSTALL = 0, CHECK_UPDATE_NO_NEW_VER = 1 and CHECK_UPDATE_NEW_VER = 2. Because the classes already implement the interface, the call sites can use these names without qualification or new imports.

I considered turning these into an enum, or changing the signatures of cbLoadWidget and cbCheckUpdate to take a typed status. That would touch EUExAppStoreMgr and whatever turns the code into the callback payload, and it risks changing what the web side receives. Int constants in the shared interface keep the signatures and the emitted values the same, so the change stays a pure readability step. I also want to keep one name per value, not one per situation. Install failure and download failure both send 0 today, so both use CB_LOAD_WIDGET_DOWN_FAIL even though the prompt text differs. Inventing a separate "install fail" code would silently change the protocol.

The values must match exactly, including the ones that are not in sequence: 3 and 4 are not used by any of these call sites, and I should not renumber to fill the gap. Before settling the names I need to check whether other code in the project still passes literal codes to cbLoadWidget, for example other ViewDataManager variants. Any such sites should move to the same constants for consistency. I also need to confirm that the constant names do not clash with existing fields in AppStoreConstant.

The order of the callbacks in the unzip-success path must not change. The unzip-success code goes out first and the download or upgrade result follows. The branching on taskType, unzipResult and isGrayVersion also stays as it is; only the arguments change. The same holds for the isShowPrompt guards: which failures are reported does not change, only how the reported code is written.

A test should record the integer passed to cbLoadWidget and cbCheckUpdate for each path and assert the same values as before. That means 1 on open and on web-app click, 6 followed by 1 or 2 after unzip, 0 on each failure, and 5 at unzip start. For update checks it means 2 with the resource URL when a new version exists, 1 with null when none exists, and 0 with null from the fallback in AppHttpDataManager. Another test should assert the constants' values directly, so that a later renumbering fails loudly instead of quietly breaking the JavaScript side.